The scanner screen crashes in two situations. If the user hasn't granted camera permission and taps "verify code" or "rescan", the app dies with a null pointer, because the QR reader was never created. It also misbehaves after the fragment's view is torn down and rebuilt, for example when returning to it. LiveData callbacks stay tied to the fragment rather than its view, so they can fire against a dead view and pile up duplicate observers. Both buttons should work without camera permission, and observers should stop when the view goes away.

Right now setupView and setupDataObservers run whether or not camera permission was granted. The comment above them says the verify-code and rescan handlers use qrCodeReaderView, which only initQRCodeReaderView assigns. So without permission that field is null. The verifyCodeTxt click listener calls setQRDecodingEnabled(false) on it, and the rescan listener calls setQRDecodingEnabled(true), twice. Either tap throws. The fix is a null check around those calls. Showing the ticket code panel and hiding the result screen should still happen, because manual code entry is the useful path when there is no camera. I'm keeping the duplicated enable call as it is and not changing behaviour beyond the guard. I'll also reword the comment so it says the reader is only used once it has been set.

The observers on verifyingTicketStatus, scanResponse and events are registered with `this` as the lifecycle owner. The fragment outlives its view, and onViewCreated runs again every time the view is recreated. That stacks a new observer each time, and it also lets onValidTicket and related code touch views that are already gone. Switching to getViewLifecycleOwner() ties each observation to the view's lifetime. The alternative is removing observers in onDestroyView by hand, but that is more code for the same result. The comment there needs updating too.

The sibling QrScannerFragment gets the same treatment. Its listeners, including hideTicketCodeView, get null guards, and its observers move to the view's lifecycle owner, so both scanner fragments behave alike. A test should deny camera permission, tap verify-code and rescan, and confirm nothing crashes and the panels change visibility. A second test should recreate the view and check that a scanResponse is handled exactly once.